In DateUtils, the parameter of getindianformat is named Date, which shadows the java.util.Date type inside the method and makes the code confusing to read. getChatTime also keeps a needless temporary for its result. Tidy both so the helpers are clearer to read and maintain, with no change in output or fallback behaviour.

In getindianformat the parameter is called Date, and the method body also declares a local of type Date. Java resolves the two by context, so it works, but a reader has to pause at "Date date = FULL_DATE_FORMAT.parse(Date)" to tell the type from the string. Renaming the parameter to inputDate removes that ambiguity. The name also says plainly that date_final starts as the raw input, which is what the catch path returns when parsing fails. I rename every use inside the method. Callers pass the argument by position, so no other code changes.

In getChatTime, MessageDateTime is set to an empty string, reassigned once near the end, and then returned. It does no other work, so I return the concatenation directly. The result keeps the form messageDate + " at " + messageTime. A test should check that a parseable input gives the Indian format, that an unparseable input comes back unchanged, and that getChatTime keeps the " at " joining.